The wash panel still calls the old vertical-alignment setters on its cost label and wash button, which no longer match the naming the widget classes use elsewhere in the project. It should use the current names so it builds against the updated UI classes, with the panel laying out exactly as before.

The cost label in the stone row makes two separate vertical-alignment calls. setAlignV places the label box inside its row, and setTextAlignV centres the text inside the label. The wash button uses setAlignV once to sit at the bottom of the right panel. The widget classes now use a different naming scheme: setVAlign for positioning a widget within its parent and setVerticalAlign for aligning text. ForgeScreen, for example, already moves setTextAlignV to setVerticalAlign. So these call sites need to change too.

The main risk is mixing up the two calls on costLabel. Box placement has to go to setVAlign and text alignment to setVerticalAlign. Swapping them would still compile but would shift the label or its text. setAlignH and setMargin keep their current names here. A check should confirm three things: the cost label stays vertically centred in the stone row, its text stays centred inside the label, and the wash button stays at the bottom centre. Other screens using the old setters probably need the same update, which is worth a search.